The component registry that game and app contexts expose now looks components up with `get(...)`. The `getComponent(...)` spelling this class still uses is what breaks it, so the room-list helpers no longer match the rest of the project. That covers the check for multiple games, the decision whether to show the room list, the "any game matches" test and the setup of the game list context. These helpers should use the registry's current lookup so the code builds again, and they should keep behaving exactly as before.

In this class there are four places that fetch a component from a context's registry with `getComponents().getComponent(KEY)` and then cast the result. `hasMultipleGames`, `anyGameMatches` and the `GameListContext` constructor fetch `GameHost` through `GameHost.COMPONENT_KEY`. `shouldShowRoomList` fetches `AppStateRouter` through its key. The registry's lookup is now called `get`. This class is probably one of several call sites that still use the old name, and that is the whole problem.

My plan is to rename the call in each of the four places and leave everything around it alone. That means the same keys, the same casts, the same `host != null` guard in `anyGameMatches`, and the same logic for game counts and app type. One other option is a small local helper that hides the lookup, which would make the next rename easier. But it would add indirection for a one-word change. Keeping the existing style also makes the edit easy to check against the other call sites. Any other callers of the old name in the project still need a look, because they will break the same way.

For edge cases, the behaviour should stay exactly as it is, as long as `get` returns null for a missing component the way the old lookup probably did. That matters for `anyGameMatches`, which returns false when no host is registered. `hasMultipleGames` and `GameListContext` still dereference the host without a check, so a missing host fails there just as it did before. Tests should pin down a few things. `hasMultipleGames` is true only with more than one configured game. `shouldShowRoomList` is true for non-MARKENAPP apps, and true for MARKENAPP only when there are multiple games. `anyGameMatches` returns false when there is no host.